Our list adapters (PaymentTypeAdapter and its siblings: payment, number picker, order option, order bills, order bill and tips) all sit on a custom BaseRecyclerAdapter base with its own bindItem/createViewHolder hooks and its own holder type. That extra layer makes the adapters harder to read and maintain than standard RecyclerView adapters. We want each adapter to be a plain RecyclerView adapter using the framework's usual binding and creation callbacks. Each one must keep the same rows, layouts and colour handling it has today.

Today PaymentTypeAdapter extends BaseRecyclerAdapter and overrides bindItem(RecyclerViewHolder, int) and createViewHolder(ViewGroup, int). The bind path casts to ItemViewHolder9, looks up the PaymentType for the position and tints the button background. Any colour string goes through AppHelpers.expandHexColor before Color.parseColor. An unparseable colour is caught and logged as a warning. The other adapters follow the same pattern with RecyclerView.ViewHolder in their signatures, so the base class is only a thin rename of the framework callbacks.

I will have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and import androidx.recyclerview.widget.RecyclerView. The two hooks become onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The bodies stay as they are: same cast, same inflateView call with layout id 2131558614, same ItemViewHolder9. I could keep BaseRecyclerAdapter and just rename its methods, but that keeps an indirection that adds nothing. The colour helper is moving to a companion object as AppHelpers.Companion.expandShortHexColor, so this call site and the one in PaymentAdapter switch to that name.

I still need to check that ItemViewHolder9 extends RecyclerView.ViewHolder rather than only RecyclerViewHolder. If it does not, the cast and the return type will not line up. Anything BaseRecyclerAdapter supplied, such as getItemCount or click plumbing, also needs a look so nothing silently goes away. For tests, rows should bind with the right enabled opacity, valid short and long hex colours should tint, and an invalid colour should still only log a warning and not crash.